The "ad SDK really initialized" callback interface is named AdInitCallback2. The name says nothing about what it reports, and it sits next to AdInitCallback, so the two are easy to confuse. It should get a descriptive name, and every caller should move to that name with no change in behaviour.

Today HomeLauncherAdCache checks AdServiceFacade.isRealInitSuccess(). When that is false it registers an anonymous AdInitCallback2 through addInitCallback, and that callback reruns requestLauncherADIfNeed(existGameNum) from initSuccess(). The interface's only job is to signal that initialization succeeded. The "2" suffix hides that, and it invites a mix-up with AdInitCallback, which lives in the same package and is imported alongside it in the facade. I am choosing a plain rename over merging the two interfaces, because merging would change the contracts that other listeners depend on.

The rename has to be made everywhere at once. That covers the interface declaration itself, the signatures of AdServiceFacade.addInitCallback and removeInitCallback, and the implementers in the other ad caches, the preloader, AdPlatformInitializer, AdUtils and CloudGameAdActivity, which uses it as a SAM lambda. The service methods registerRealSuccessInitCallback and unregisterRealSuccessInitCallback probably take this type as well, so they still need a look. Nothing about behaviour should change, so the main checks are that everything still compiles and that the existing init-deferred request paths still fire once init succeeds.